The hand-written Binder interface for the install referrer service is hard to read. The Stub and the Proxy both use a bare 1 for the transaction code. The Stub also passes a bare 1 as the flag when it writes the result Bundle. The Proxy names its two Parcels parcel1 and parcel2, and the interface method's parameter is called paramBundle. A reader has to already know the AIDL conventions to see what these numbers mean or which parcel is which. I'd like the file to say what it means. Its behaviour on the wire must stay exactly the same, because the remote service expects this protocol.

Right now the Stub's onTransact rejects every code except 1 and hands those to super. For code 1 it enforces the interface token and reads the flag-prefixed Bundle. It then calls getInstallReferrer, writes no exception, and writes the result behind a flag using result.writeToParcel(reply, 1). The Proxy builds its request in parcel1 and calls remote.transact(1, parcel1, parcel2, 0). It reads the exception and then the flagged Bundle out of parcel2, and recycles both in a finally block. Nothing here is broken. The trouble is that the literal 1 does two different jobs. In one place it is the first user transaction code, and in the other it is the "return value" write flag. The parcel names don't tell you which one is the request and which is the reply.

I'll swap the literals for the platform constants they stand for. The transaction code becomes IBinder.FIRST_CALL_TRANSACTION in both the Stub check and the Proxy transact call. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. I know both constants equal 1 on Android, so the bytes sent and the code checked stay the same. That matters because the Proxy talks to an external service under the IGetInstallReferrerService descriptor, so the protocol can't drift. I'll also rename parcel1 to data and parcel2 to reply. That matches the parameter names onTransact already uses, so the two sides of the file read the same way. The interface parameter becomes bundle, which matches the Proxy's own parameter. I could have added my own named constant for the transaction code, but the platform constant already says exactly this and it's what generated AIDL code uses.

A few things stay as they are: the call to bundle.writeToParcel(data, 0) in the Proxy, the transact flags of 0 that keep the call blocking, and the comments that describe the flag convention. I'll trim the "call 1" wording in the Stub comment, since the number is no longer spelled out in the code. I should also make sure the recycle order in finally is unchanged: reply first, then data. Renaming the interface parameter doesn't affect implementers. Any class that implements getInstallReferrer probably just needs a quick look to confirm it's still fine.

Because the behaviour is meant to be identical, a test should pin down that identity. It should drive the Stub through a Proxy over a local binder and check that a non-null Bundle makes the round trip with its contents intact. It should also check that a null result comes back as null, and that an unknown transaction code still falls through to the default handling.